The provider interfaces that snippet data classes implement, such as Identifiable and Subtitle2DataProvider, now declare these values as Kotlin properties rather than getter functions. ImageTextSnippetDataType26 still keeps id and subtitle2Data private behind hand-written override getters, so it no longer fits those interfaces. It should expose them as properties while keeping the same JSON keys and values.

Right now ImageTextSnippetDataType26 declares id and subtitle2Data as private constructor vals. It satisfies Identifiable and Subtitle2DataProvider through explicit getId() and getSubtitle2Data() overrides that just return the private field. Its other provider members, like titleData, subtitleData, imageData and clickAction, are already override vals. The sibling snippet classes are being moved the same way, from private fields plus getter overrides to overriding properties, which suggests the interfaces now declare properties.

The simplest fit is to make id and subtitle2Data override vals in the constructor. I also have to delete the two getter functions, because an overriding property already generates getId() and getSubtitle2Data(), and keeping the explicit functions would give a JVM signature clash. Java callers still see the same getter names. The @SerializedName keys "id" and "subtitle2" stay, so parsing is unaffected. Because both are still primary-constructor properties, equals and hashCode behave as before. A test should deserialize a payload with and without "id" and "subtitle2" and check that the values, or null, come back through the Identifiable and Subtitle2DataProvider interfaces.